Table names that contain accented or non-Latin letters are rejected as having invalid characters. Such names should be accepted, while control characters stay refused and the 100-character limit stays in force. This matters because users who write in languages other than English cannot name their tables.

In `Table.Validators.nameValidators`, the character rule and the length rule both use `\p{Print}`. In Java that class is ASCII-only unless Unicode character classes are turned on, so "Café" or a Cyrillic name fails the invalid-characters check. The doc comment even states this. The same pattern appears in the name validators for Product, Tax, User, the business name, the referrer field and the shortcut name, so I am changing them all together. Other uses probably exist and still need a look.

I could turn on the Unicode-character-class flag, but the patterns are plain strings handed to `PatternValidator`. I would rather not depend on how that class compiles them. Using `\P{Cc}` states the real intent, which is any character except a control one. It is Unicode-aware by default. The `{0,100}` bound keeps the length rule, and the formatted "100" in the message still matches it. This is looser than before, since it admits other non-printable characters that are not in Cc; I accept that. Tests should pin down that an accented name and a non-Latin name both pass, that a tab or newline in the name fails, and that 101 characters fail.